When a signed-in user's Firebase token is registered with the store server, the payload carries only the email, the token and the OS. The device details (brand and version) never arrive, even though they are meant to be sent whenever a user is logged in. Signed-in users' token registrations should include the device model and SDK version so the server can tell devices apart.

In DeviceInfoUtil the map starts with device_os. Brand, version and the rest are added only when SharedPref.getInstance().getPref(Constants.USER_ID) is not null. The user id is probably saved through the int preference API, so the string lookup probably never sees it and the branch never runs. I'll make the check match how the id is stored: read getIntPref(Constants.USER_ID) and treat 0 as "no user". I could instead store the id a second time as a string, but then two representations would need to stay in sync. Reading it the way it is written is simpler. One edge case: a stored 0 now counts as signed out, which seems acceptable for a server-issued id.

The existing service test signs in by posting straight to the login URL and waits for the _voonik_session cookie pref. That path probably never writes USER_ID, which is likely why the gap went unnoticed. I'll sign in through the app's real flow with the SignedIn.home() helper instead, then wait until the int USER_ID pref is non-zero. The test should pin down that the single stored token still carries the token and email, and that device_brand equals Build.MODEL. Other callers that read USER_ID as a string may need the same look.